Tests that exercise photo sending or avatar picking must each pretend to be the device's album or camera. Today every such test grants the camera and storage permissions itself, digs the last outgoing intent out of the driver's list, writes a small PNG (to a temp file for the album, or to the app's FileProvider URI for the camera) and feeds back a result. Dialog-text collection also lives inside the sign-in test. The interactive start program cannot answer a photo request at all. The driver should act as album and camera, expose dialog texts and newly shown toasts, and say when the app has closed, so that tests and the start program share one behaviour.

The driver today starts the stub server and the launcher activity. It keeps the stack of activities and records in leftApp every intent the app fires at other apps. Everything past that is up to each test. The conversation test grants CAMERA and READ_EXTERNAL_STORAGE and then answers two requests. For the album it builds a BufferedImage, writes it through ImageIO to a temp file and replies with a file Uri. For the camera it reads EXTRA_OUTPUT and writes the PNG through the content resolver. The "Me" tab test does the same album dance but makes its PNG with an Android Bitmap. SignInTest owns dialogTexts and its recursive collect helper. The start program needs all of this as commands and cannot reach into test classes.

So I move the knowledge into the driver. The permission grant goes in launch, right beside the media-info provider, because the system's permission dialog is not part of the app and every run should behave as if the user allowed it. Tests no longer need to grant anything before tapping.

answerPhotoRequest walks leftApp from newest to oldest and stops at the first ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, skipping unrelated intents such as a share chooser. For the album it writes an 8×8 PNG to a temp file and answers with its Uri. For the camera it writes into the EXTRA_OUTPUT Uri and answers with an empty Intent, as a real camera does. It then calls receiveResult on current() with RESULT_OK and settles. It returns the request it answered, so callers can keep asserting the action, or null when nothing was asked. I use ImageIO rather than Bitmap.compress for both branches because Robolectric's Bitmap may not produce real PNG bytes, while ImageIO does. Walking backwards rather than taking only the last entry is a deliberate choice. The catch is that an old, already-answered request could be answered again if the app has made no new one. I accept that as the caller's concern, because the start program's "photo" command only runs after a tap. The camera branch needs EXTRA_OUTPUT to be present, and the app's FileProvider does set it.

dialogTexts becomes a static on the driver, reusing the driver's existing collect helper. SignInTest's version just delegates, so current callers keep working. I add newToasts with a toastsRead counter: it returns the texts of toasts shown since the last call, clamps with Math.min in case the shadow list is shorter, and reads only toasts that have a view. The start program can print these after each command. closed() reports an empty stack so the start program knows the app has finished and can stop driving it.

Beyond this file, ConversationMoreTest and MyTabTest drop their hand-rolled intent handling and permission grants and call answerPhotoRequest. SignInTest delegates. StartApp documents and handles "photo" and gets a show step that can print screens, dialogs and toasts. The MyTabTest version string also moves to 1.1.0, which probably follows a version bump elsewhere.

The existing tests pin the behaviour down. The album pick must produce an "image" message and set the avatar with "Profile photo set" in the dialog. The camera capture must lead to a second image message on the server. Both check the action of the returned request. Still worth pinning: null when no photo request was made, and newToasts returning each toast only once.